In a goods list's filter, I can choose 厚度(mm) and type only a minimum thickness, such as 0.12 after searching 铜版纸. When I confirm, the list should show every matching good at least that thick, with no upper limit. Today a lone minimum does not seem to narrow the list this way; it apparently works only as part of a full range. Buyers often know the thinnest paper they can accept but not the thickest, so this case should work.

The catalog tests already cover a thickness range: goods in a kraft category between 120 and 150 in the seed's thickness units come back. Nothing covers a bound given alone. In the goods list's filter dialog, the spec spinner's second entry, 厚度(mm), reveals minimum and maximum thickness fields. I suspect that when the maximum is left empty, the request is either dropped or built with an empty or zero upper bound. Either way the list would come back wrong rather than open-ended. I still need to trace where the dialog's values are turned into the query before I decide where the fix belongs.

The fix should treat each bound on its own. An empty maximum must mean "no upper limit", not zero, and the minimum must still go through the same millimetre conversion the range uses. Typing 0.12 must match seed goods whose thickness is 120 or more. The comparison must include the bound, so a good exactly at 120 is kept. I would rather not prefill a large maximum in the dialog, because that would invent a limit the user never set. The symmetric case, a maximum alone, probably follows from the same handling and is worth checking.

The test searches 铜版纸, waits for results, opens the filter, picks 厚度(mm), lays the dialog out, waits until the minimum field is shown, enters 0.12 and taps the confirm button. It then waits until the shown labels equal exactly the seed goods whose label contains 铜版纸 and whose thickness is at least 120. Matching the whole list catches both goods that are wrongly dropped and goods that should have been filtered out.